The hand-maintained SOAP serializers for the purchase-order response struct (and its sibling serializers) carry dead code. There is a block that reads the reader's name into an unused local, and the serialize methods wrap values in needless temporaries. The cleanup should leave behaviour unchanged and make these classes easier to read and maintain.

In the deserializer, just before the reader state is verified as END, there is a scoped block that assigns reader.getName() to a local QName, elementType, which is never used. As far as I can tell, getName on the reader is only an accessor and doesn't advance it, so the block does nothing. I'll confirm that before I drop it. In doSerializeInstance, the result is fetched into value_1 inside its own block and then passed straight to the string serializer with ns1_result_QNAME. I can inline instance.getResult() into that call and get the same argument with the same evaluation order. The sibling serializers have the same shape: the getOrderDetails response uses a cast temporary, the submitPurchaseOrder request wraps its value in a block, and Transportation reuses value and elementName variables. They should be flattened the same way so the classes stay consistent.

The important thing is that the serialized output does not change. A round-trip test should serialize a response struct with a non-null result and then with a null result. It should check that the XML element and the deserialized value match what the code produced before the cleanup. It should also check that deserialization still ends in the END state.